The tab view-pager binding class calls helpers that the build cannot resolve. These are a `BindingCommand` from a `binding` package, `resources.DrawableLoader`, `viewadapter.ViewBindingAdapter`, `adapters.TextBindingAdapter` and `adapters.ViewBindingAdapter`. Other binding classes point at similar helpers, so the module does not compile. I want this binding to use the real libraries the project already depends on: AndroidX data binding adapters, AppCompat resource loading, and the MVVMHabit click command and its view adapter. The title, subtitle and back icon should keep binding their text, click commands, backgrounds and colours as before.

The binding's `executeBindings` does two jobs. Under the dirty mask 7 it picks the `bg_regular_top_select` drawable for the title and subtitle from two flags, `z2` and `z`, and it sets each view's background and text colour. Under mask 6 it sets the title and subtitle text and attaches click commands to the back icon, title and subtitle. All of this except the text colours goes through classes like `resources.DrawableLoader.loadDrawable`, `adapters.TextBindingAdapter.bindText` and `viewadapter.ViewBindingAdapter.bindCommand`, and the project has no such classes to back them. The `BindingCommand` import comes from a bare `binding` package for the same reason.

I could write small wrapper classes under those names so the calls resolve. That would only copy what the libraries already give us. The neighbouring bindings that change alongside this one already point at the library APIs: `AppCompatResources.getDrawable`, `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`, and MVVMHabit's `ViewAdapter` with its `BindingCommand`. I'll do the same here so every binding uses one set of adapters. In this file I use fully qualified names at each call and change only the `BindingCommand` import. Each mapping is one to one: `loadDrawable` becomes `AppCompatResources.getDrawable`, `bindText` becomes `TextViewBindingAdapter.setText`, `bindCommand` becomes `ViewAdapter.onClickCommand` with the same `false` third argument, and the background setter becomes `androidx.databinding.adapters.ViewBindingAdapter.setBackground`.

A few details need care. `setText` from AndroidX skips the update when the text is unchanged, which is probably fine for plain labels. The drawable is still `null` when its flag is off, and passing `null` to `setBackground` clears the background, so deselected tabs lose their highlight as they did before. `getDrawable` takes the view's context, as the old call did, so theme resolution should not change. The third argument to `onClickCommand` should be checked against MVVMHabit's signature; I expect it to be the throttle flag. The dirty masks and the `setTextColor` calls stay as they are.

The other binding classes with the same missing helpers need the same treatment, and I still need to look through the remaining generated bindings for leftover references. A test should compile the module. Then it should bind a `TokenViewModel` and check three things: the title and subtitle text shows, the selected tab gets the `bg_regular_top_select` background while the other gets none, and clicking the back icon, title or subtitle runs the matching command.